When a car has already paid and then overstays the free window after payment, the overtime fee is computed as if the charged interval began at the original entry time. Fees should be computed over the real overtime window that starts at the last payment, so time-of-day rules and time bands apply correctly.

Right now the handler picks `chargeTime` as `timeoutTime` when that is positive and `outParkTime` otherwise. It then calls `chargeFee` with an interval from `startTime` to `startTime + chargeTime`. In the overtime case that duration is correct, but it is anchored at the wrong point: it starts at entry instead of at the last payment. Because `chargeFee` receives absolute start and end times, any time-segmented pricing, such as day and night rates, cross-day caps or the cs start, end and switch times, is evaluated against the wrong part of the day.

I plan to choose the start point the same way `chargeTime` is chosen. When `timeoutTime > 0`, the start becomes `feeDto.getLastPayTime()`. Otherwise it stays `startTime`. The end is that start plus `chargeTime`. Whether `getLastPayTime()` is always populated on this path, and whether it uses the same units as `startTime`, still needs a look. A test should charge a paid order whose overtime falls in a different rate band from its entry time and confirm it gets that later band's price.